The session listing header is a fixed string here ("Session Type Connects Transactions Started At"), which can drift from the columns LinkSession actually prints per row. The header should always match the row layout, and the value passed when creating a session should be clearly a user name, not a command.

Right now getSessionHeading returns a literal column header that lives here, while the row format comes from LinkSession. Any change to how a LinkSession lays out its columns leaves this header out of step, and the "Type" column looks like the kind of thing that has already drifted. The fix is to have the header come from the same class as the rows: getSessionHeading returns LinkSession.HEADING. I still need to check that HEADING exists in LinkSession with widths matching its per-row output, since nothing else is meant to change.

Separately, putSession's last parameter is called cmd, but it is passed straight into the LinkSession constructor, which treats it as the session's user. Renaming it to userName makes that clear. Behavior does not change: a session is still created only on first sight, and SESSION_START still fires only then. Callers of putSession probably need a look to confirm they really pass a user name. A test should check that the heading equals LinkSession.HEADING and lines up with a formatted session row.